Code that builds printable, user-facing text such as job sheets currently has no way to get a user's locale or the localized message bundle from the server's resources utility. Code like this needs those messages, so it needs both lookups.

Today ResourcesUtil exposes the user folder, the task engine and data access, including delete(Criteria), but nothing about locales or message bundles. The new job sheet and work order code probably has to render labels in a user's language, so it needs two lookups. One gives the locale for a user id. The other loads the "ApplicationResources" bundle for a locale.

I am keeping getLocale simple: it returns Locale.ENGLISH for every user, because English is the language the messages are written in. Per-user preferences can come later behind the same method. Callers then don't have to change. getResourceBundle just defers to ResourceBundle.getBundle. It throws MissingResourceException if ApplicationResources is not on the classpath, and I still need to check that it is. A test should pin that getLocale returns English for any id, including null. It should also check that the bundle loads and resolves a known key.